When a multipart upload is started for a local file that does not exist, there is no test confirming that the caller is told it failed. We want coverage showing that the upload reports something other than success within a bounded wait, rather than silently succeeding or hanging.

OssServiceTest already exercises the service through a Results helper whose done future receives the final status string, and existing tests wait on it. None of them cover asyncMultiPartUpload being pointed at a path that is missing on disk. That case matters because a caller waiting on the callback would otherwise probably only learn of the problem through a timeout, or could be misled into treating it as a success. I haven't confirmed whether the service checks the file before handing it to the SDK; that still needs a look.

The test I'm adding builds a path under the temporary-folder root named gone.zip, never creates it, starts the upload to project1/faro/gone.zip, and asserts that done, read with a 30-second timeout, does not equal "success". Using assertNotEquals keeps the test independent of the exact failure text. If the callback never fires, the get times out and the test fails, which is the behaviour I want to pin down. Only assertNotEquals needs a new import.